The payment type enum is named PaymentType2, a confusing name with a stray numeric suffix, and it leaks into formatters, bindings, activities and the repository. It should be called PaymentType everywhere, so the code reads clearly and new code is not left guessing which type is canonical.

In this formatter, paymentTypeName forwards to paymentTypeLabel with short set to false. paymentTypeLabel then switches on paymentType.ordinal and relies on the constants staying in declaration order. The only link to the old name is the parameter types and a comment that mentions PaymentType2. The change is a pure rename: both signatures take PaymentType, and the comment names PaymentType so it stays accurate. I keep the ordinal-based when exactly as it is. Rewriting it to match on the enum constants is tempting, but it would mean changing behaviour inside a rename. The Repository query-type switch depends on ordinals in the same way.

Every other user has to move along with it. That covers the map and matchesPaymentType checks in PaymentItemBinding, both notification activities including the IntentExtras.getSerializable class argument, PaymentRefreshCoordinator, and the imports. I should check that nothing persists the class name in a way a rename would break. Tests should pin down that each ordinal still produces the same label, including the short-flag cases for ordinals 1 and 12.